Reading back a run of bytes with a bulk read, after seeking into data still held in the stream's ring buffer, returns wrong bytes when the run wraps past the ring's end. Such reads should return exactly the bytes at those positions, whatever size the caller's array is.

In SemiSeekableInputStream's read path, when a run of buffered bytes crosses the end of the ring, the first pass takes the tail and then adds the buffer length to bufferpos so the next pass starts at slot 0. That addition uses the bare name buffer. Probably the bulk read method has a parameter also named buffer, the caller's destination array, which hides the ring field. The wrap then uses the caller's length instead of the ring's. A 6-byte read into a 16-slot ring lands bufferpos in the wrong place, so bytes after the wrap come from the wrong slots. The fix is to write this.buffer.length explicitly. Renaming the parameter would also work, but naming the field makes the intent plain at the point of the wrap.

The bug only shows when the caller's array differs in size from the ring and the read crosses the end. So the test in BackedInputStreamTest reuses its stream, whose ring of 16 now ends at slot 9. It seeks back to 30, reads 6 bytes into a 6-byte array, and checks the count and the values 30 through 35. Separately, PDFStream gains an LZWDecode/LZW filter, and ObjectParserTest now chains ASCIIHex with LZW. Whether that path depends on this wrap still needs a look.